Key-event observables in PlayerEvents drop most of the key data. Subscribers to the key-down and key-up streams get only the event time and key code. They cannot tell a held key from a fresh press, work out how long a key has been down, or check the action. Subscribers need the action, key code, down time, event time and repeat count. Separately, seek-bar touch mapping is scattered type checks that should be simpler.

Right now onKeyDownKeyEvent and onKeyUpKeyEvent each filter onKeyEvent for ACTION_DOWN or ACTION_UP and map the Android KeyEvent into SimpleKeyEvent(eventTime, keyCode). That throws away downTime and repeatCount, so consumers can't detect long presses or auto-repeat. I'll widen SimpleKeyEvent to carry action, keyCode, downTime, eventTime and repeatCount, in that order, and fill it from the KeyEvent in both mappers. The constructor's argument order changes, so every other place that builds a SimpleKeyEvent probably needs updating too. I still need to search the project for those call sites. Keeping a small value type seems better than passing the raw KeyEvent, because it stays easy to construct in tests. A test should send a repeated down event and check that repeatCount and downTime come through unchanged.

onSeekBarTouched currently maps Touched to true, Released to false and anything else to null, using a chain of is-checks. I'll give SeekBarEvent a touched property so each subtype states its own value, and just read it. That property has to keep the same results, including null for the other event types, and a test should assert all three cases. The seek-bar binding's function reference now returns Any? rather than Unit. That matches onSeekBarEvent's return type changing, which I should check where Bindings is defined.